The dialog items in the uikit module are typed against `com.telbevik.pop_mobile.FlexibleItemBase`, which is a class from another module. Callers of the builders also have to deal with odd adapter method names. The module should rely only on the public FlexibleAdapter library types and readable method names. Choice rows should show their selection and respond to taps. That way the UI kit builds and works without the other module.

Right now `TextViewItem` extends `AbstractFlexibleItem`. Its `bindViewHolder` and `createViewHolder` still take `FlexibleAdapter<FlexibleItemBase<RecyclerView.ViewHolder>>`. The pop_mobile base type leaks into the signatures, so they no longer line up with the library's own `IFlexible`-based adapter type. The dependency exists only for typing.

I'll switch both parameters to `FlexibleAdapter<IFlexible>`, drop the pop_mobile import, and import `IFlexible` instead. The binding behaviour stays as it is: it sets `textStr` on the content view no matter the position or payloads. I could introduce a local base class instead, but the library interface already covers this. `BottomDialogBuilder` then only needs to hold a `FlexibleAdapter<IFlexible<*>>`. Its `U`/`O1` calls become `addItem`/`updateDataSet`.

In `MCDialogChooseItem`, the unclear superclass `a` becomes `AbstractFlexibleItem`. I also fill in the empty click handler there:
- Single choice clears the selection before toggling.
- The check boxes reflect `adapter.isSelected(position)`.

`MCListDialog` also moves from `j0` to `clear`. Other callers that still pass pop_mobile types probably need a look.

Tests should check three things:
- A `TextViewItem` added through `itemTextStr` renders its text.
- A single-choice tap leaves exactly one row selected.
- A multiple-choice tap toggles only its own row.